Two things on the home tab do not do what users expect. Tapping the "want to change the data source" hint at the top of a city page does nothing when the page's cards sit over it; it should open the data source comparison screen. Also, the third entry in the top menu opens the share screen, but its label does not say so. It should carry the same name as the screen it opens. Both matter because users rely on the hint to switch sources, and on menu labels to know where a tap leads.

On a home page, the hint `datasourceWantChangeTxt` sits near the top of the page. The weather cards probably share that area and are drawn above it. A real finger goes through the page root's hit-testing, so the cards probably take the touch and the hint's click never fires. A test that calls `performClick` on the hint would skip hit-testing and pass anyway, which is probably how this went unnoticed. The top menu (`cityMenu.popup`) already opens `ActivityWeatherShare` from its third row. That row's `tv_title`, though, shows a string other than `R.string.co_share`, so the label and the screen it opens disagree.

For the hint, I want the tap to reach it wherever it overlaps the cards. I will either put the hint above the cards in touch order, or stop the overlapping area from consuming the touch. Wrapping the cards in a click handler that guesses at the hint's position would be brittle, so I would rather fix the ordering or layout. Whatever I change, the cards themselves still need to receive their own taps outside the hint. For the menu, the fix is to use the share string for that entry's title and leave its action alone.

The hint only appears once the data has loaded, so the setup matters. The city needs its forecast, alerts and earthquake update flags cleared, and `WeatherRepository.loadState` set to a finished `LoadResult`, before the page can be tested. I also need to check that every page gets the change, not just the first one the adapter builds.

One test sends a real ACTION_DOWN and ACTION_UP through the page root, at the hint's vertical middle and a small x offset. It then checks that the next started activity is `ActivityDatasourceSwitch`. A second test opens the popup and reads the third row's title against `co_share`. It then clicks that row and checks that `ActivityWeatherShare` starts, so the label and the destination stay tied together.